The series list screen never shows which series the reader has recently been reading. Readers have to scroll back to find a series they had started. The screen should show the recently read series in a strip above the series list, newest first. Tapping an entry should open that series. Tapping a series row below the strip must still open the series in that row.

SerialFragment already builds a RecentlyListView, but checkRecentlyReading is empty, so nothing ever fills the view or places it on screen. TitanAdapter now supports a single header row through setHeaderView. Data rows are shifted past that header, and TitanRecyclerView's click listener subtracts the header count. So I can hand the strip to mMainAdapter as its header instead of having MainAdapter count an extra row itself, which would fight the base adapter's position handling. In checkRecentlyReading I subscribe to mViewModel.getRecentlyReadingSeriesList() through SchedulersTransformer.flowable and add the subscription to compositeDisposable. On each emission I call setData on the strip and set it as the header. Since it is a flowable, later reads re-emit, and setHeaderView's notifyDataSetChanged refreshes the list.

The view is created outside any parent, so I give it RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height so that it spans the list. I still need to check two things. The first is whether the view model's query orders entries newest first. The second is where the rule of showing the strip only once two or more series were read is enforced, probably in setData or the query.

A test should read two series, then check three things: the strip lists them newest first, tapping the strip's first entry opens the newer series, and the row at adapter position 1 still opens series 1.